In MainRecycFragment, two names are misleading. The boolean that stops the horn marquee from starting more than once is called isFinish, which reads as "the fragment or the horn is finished" instead of "the marquee has already started". The dialog window variable in the nav menu handler is called window2 for no clear reason. Please rename both so the code says what it does, with no change in behaviour.

The horn poll callback appends each result to hornJson. It returns early when the list is null or empty or when isFinish is true. Otherwise it sets isFinish to true and calls scrollBanner.startWithList(hornJson). The flag's only job is to make the marquee start once, with later polls just refilling the list. The comment beside it already has to explain that, which tells me the name doesn't. isHornStarted states the condition directly, so I'll rename the field, its check and its assignment, and update the comment to match. I don't need a separate guard or any change to the condition, because the logic is correct as it stands. Inside the nav menu click handler, window2 holds custom_dialog.getWindow() and is used only to read its attributes for setting gravity to TOP. Nothing in that scope seems to need a plain window, so I'll name it window.

This is naming only, so behaviour stays the same. The marquee should still start exactly once per fragment instance, on the first non-empty poll. The dialog should still sit at the top. I still need to check the rest of the class for other references to isFinish, such as a reset in a lifecycle method, and rename those too so nothing is left pointing at the old name. A test worth keeping would confirm that repeated polls call startWithList only once.